The group programme screen no longer builds against the shared app.proto library. That library has renamed its blur, toast and screen helpers, the selection observable, the status-bar and window-style hooks on AbstractActivity, the chat service's open calls, and the ProxyFactory accessors for programme data and subscription events. The screen should compile against the current library and behave exactly as before. The blurred background, the status-bar offset, paging and latest-programme loading, opening videos and series, subscribe and unsubscribe with their change notices, and error toasts all have to keep working. No user-visible change is intended.

Today GroupProgramActivity calls into app.proto through names the library no longer provides. These include BlurUtils.blur, ToastUtils.showToast, ScreenUtils.hasStatusBarPadding and SelectionObservable. They also include the three overridden hooks useDefaultStatusBar, useDefaultWindowStyle and useDefaultActionBar, plus ChatService.openVideo and openSeries. Finally, ProxyFactory exposes neither getProgrammeService() nor groupCallbacksD() any more. The activity fails to compile for these reasons alone. Its own logic is fine, so the job is to point each call at its current counterpart without touching control flow.

Most of the mapping is mechanical. BlurHelper.blurBitmap takes the same context, radius, bitmap and scale arguments. ToastUtils.makeText returns something with show(), so the existing chained show() calls stay; showShort is unchanged. The three hooks become shouldSetLightStatusBar, shouldApplyScreenFlags and shouldShowTitleBar, each still returning false. I keep them as overrides rather than deleting them, because the base class probably defaults them differently. Dropping them would quietly bring back a light status bar, screen flags or a title bar over the blurred background. Program paging goes to getContentProxy().getGroupProgram and the latest list goes to getLatestProgram, both with the same arguments and callbacks.

Some of this needs care. The subscribe request now goes through getContentProxy().checkResult and the unsubscribe request through checkProgramResult. Those names are unclear to me. I still need to confirm they really issue the subscribe and unsubscribe calls with the token and series id, and are not read-only checks. Otherwise the toggle appears to succeed and changes nothing on the server. Likewise, ScreenUtils.isEnabled has to mean the same thing as hasStatusBarPadding: content drawn under the status bar. If it means something broader, the root padding and the negative background margin would apply when they shouldn't. That would shift the controls down or leave a gap above the blur.

The observers are the other risk. registerObservers and unregisterObservers must stay symmetric. The existing comment says a leftover observer keeps the activity reachable, so both now use getCourseManager().getCourses() and getItemObservable(). update() checks the observable's type. I switch that check from SelectionObservable to ProgrammeSubscribeObservable, and I need to verify that getCourses() actually returns a ProgrammeSubscribeObservable. If it doesn't, subscription notices are silently dropped and the buttons fall out of sync with other screens. The comment inside update() still names the old types, so it should probably be corrected too.

Publishing changes in the same way. Both the subscribe and unsubscribe success paths now call getCourseManager().onSubscribed(vo). The direction still travels in the vo's subscribe flag, true for subscribe and false for unsubscribe, so one method serving both cases is fine. I should still check that onSubscribed doesn't assume true. The adapter has been moved to ImageLoaderHelper and DisplayUtils.dpToPx at the same time. Other callers of the renamed API probably need the same treatment, so I should search for any remaining references to the old names.

Tests should pin down the following:
- The activity compiles and starts with no title bar or light status bar applied.
- The padding branch runs only when content sits under the status bar.
- Registering and then destroying the activity leaves neither observable holding it.
- A subscription notice posted through onSubscribed updates the matching item in update().
- A subscribe success publishes true and an unsubscribe success publishes false.
- Error paths still toast the mapped message or the fallback string.